When a messages/media job finishes, its completion notification shows only a title. Any body text is either missing or whatever progress text was left over. Callers need to give the completion its own text, or none, so that a finished or failed job, such as a restore, can say what happened.

Today `showFinished(title)` builds the completion through the factory and passes the `contentText` field to `wrapper.updateContent`. That field is whatever the handler last held, probably the progress text, so the completion cannot carry a message of its own. Worse, it posts the `notification` object it fetched before `updateContent`. If the wrapper builds a fresh Notification there, which seems likely, the posted object never shows the updated content.

I'll have `showFinished` take a text argument, with null meaning no body. I'll store it in `contentText` before building, and fetch the notification from the wrapper again after `updateContent`, then set `tickerText` and notify. Keeping the field in step means any later update sees the completion text, not stale progress text. Every caller has to be updated to pass a text or null. A test should post a completion with text and check that the notification under id 144426 shows it. It should also check that null gives no leftover progress text, and that notification 2 is cancelled.